In the situations list, video rows can show the title and thumbnail of the neighbouring item instead of their own. The list's declared number of row types should also always match the row types the adapter actually hands out, so rows recycle correctly.

The video binding reads `period` from column 12, then moves the cursor to the previous row to fetch `previousPeriod` for `showVideoHeader`. Only after that does it read `title` (column 7) and `thumb` (column 9). Whatever repositioning happens inside that block, the title and thumbnail are read after the cursor has been moved, so they can come from the wrong row. The first row is affected too, since a failed `moveToPrevious` still moves the cursor to before the first row. I will read all of the current row's columns before touching the cursor's position. I prefer that to adding another reposition step, because it does not depend on restoring the position correctly.

Separately, `getViewTypeCount` returns a hard-coded 3. I will derive it from `VIEW_TYPE_HORIZONTAL_VIDEO + 1`, which assumes that constant is the highest view type. The constants' values and `getItemViewType` still need a check. A test should bind several consecutive video rows and assert each row shows its own title and thumbnail.